The record view models obtain their record DAO through a nested holder's `getInstance()` and a `recordDao()` method on the database. That is not the current way into the database, and probably will not build once other code moves to the `RoomManager` entry point. They should get the record DAO through `RoomManager` like the rest of the app, so record screens keep loading data.

Right now `RecordViewModel` builds its `recordDao` from `RoomManager.RoomDatabaseHolder.getInstance().recordDao()`, and `RecordListViewModel` does exactly the same. Both go through the nested holder. The database access is moving to `RoomManager.getDatabase()`, with the record DAO exposed as `getRecordDao()`. Any code that still names the holder or `recordDao()` probably breaks, or at least bypasses the shared accessor. I am changing the import to plain `RoomManager` and initialising the DAO field through the new call in both view models. The field name and its `RecordDao` type stay the same, so `loadRecords` and the list loading are not touched.

The other callers of the old holder in the project still need a search, so none are left behind. I also need to confirm that `getDatabase()` hands back the same singleton instance, because two instances could mean separate database handles. A simple test should pin down that both view models return a non-null `RecordDao` from the shared database. It should also check that `loadRecords` still delivers the stored records.